Several spots in the app's code store a value in a local variable that is used only once, on the very next line. Examples are the display lookup and the scan-activity intent in TitleActivity. This clutters the code and makes it harder to read. The code should be tidied so these one-use temporaries are gone, with no change in behaviour.

In TitleActivity.onCreate I fetch the default display into a local, mDisplay, only to call getRectSize(mDisplaySize) on it right away. GoToScanActivity does the same thing: it builds an Intent for AlternativeDeviceScanActivity into a local and passes it straight to startActivity. Neither local is used again. So I can chain the display call and put the Intent inline. Once the local is gone, the android.view.Display import is no longer needed, so it goes too.

The order of calls stays the same. getRectSize still fills mDisplaySize before the ActionBar setup. DisposeResources still runs before startActivity, and finish still runs after it. I am doing the same tidy-up in the sibling classes so the style is consistent: the timing listener loops, the attribute lookup in isUndefined, and the switch statements that assign a value only to return it. No test needs to change. A quick check is enough: the title screen still sizes itself and still moves on to the scan activity.